When I switch to a station that has no areas, the area dropdown keeps showing the previous station's areas. That lets someone pick an area belonging to a different station. A station without areas should leave the area selector empty.

In setStationAreaSpInfo, hasJyd is reset and the areas are filtered into tempList for the given station. A new StationAreaSpAdapter is built and attached to dzqySp only when that list has entries. With no match, nothing happens. The spinner keeps the old adapter, and mStationAreaSpAdapter still points to it. So the hasDzqy branch that runs afterwards also works against the stale adapter when it checks mStationAreaSpAdapter != null.

I'll add an else branch that sets mStationAreaSpAdapter to null and calls dzqySp.setAdapter(null). Clearing the field matters as much as clearing the view, because the later preset logic is guarded by that null check and will then skip cleanly. I still need to look at other readers of mStationAreaSpAdapter or of the spinner's selected item, such as submit or validation code, to make sure they handle null. A test should switch from a station with areas to one without and check that the spinner has no adapter and no selection. Switching back should repopulate it.